In the fastest-finger screens (English and Hindi), the field that holds the win dialog is misspelled as "windDialog". The misspelling makes the code read as if it has something to do with wind and confuses anyone maintaining it. The field should carry a clear name that says it is the win dialog, with behaviour left unchanged.

Right now both FastestFinger and FastestFingerHindi declare a RelativeLayout field named windDialog. They bind it with findViewById(R.id.windDialog). When the user's ordering matches questionData[5] (trimmed and compared case-insensitively), they make it visible and play sound 10. The name is just a typo for "win", and since it is a private field, renaming it touches only its declaration, its lookup and the one place it is shown, in each of the two activities. I'm renaming it to winDialog in both files at once so the English and Hindi screens stay consistent.

I'm deliberately leaving the layout resource id R.id.windDialog alone. Renaming it would mean editing the layout XML as well, and possibly other layouts that share the id. That is a wider change with more risk of breaking a lookup, so it should be a separate step after checking where the id is used. No behaviour changes, so no new test is needed beyond confirming that both activities compile and still show the win dialog on a correct answer.